The member account service methods still throw UnsupportedOperationException: phone verification codes, member lookup by id or phone, login, password reset and edit, profile and openid updates, and the FAQ listing. Because of this, members cannot register with an invite code, log in or recover a password. These flows need to work against the stored tables. They also need test coverage for shop invites, member-phone invites and code checking.

The user service's account methods all throw UnsupportedOperationException. So do getShopIdByInviterCode and listShopPage in the shops service. I am filling them in with plain JdbcTemplate queries against v_users, v_phone_validate, v_shops and v_faq. Several lookups return "the first row or null", and selectByPrimaryKey already does that inline. A shared first helper in BaseService avoids repeating the empty check. An overload of list that takes the Sql builder keeps the optional filters in listShopPage tidy. The verification check compares against the newest code for the phone, ordered by id descending. Login returns -4 for an unknown phone, 0 for a wrong password and the member id otherwise. A null submitted code must not match.

For tests, every member test needs the same setup: an approved shop with an invite code, a code sent to a phone, and then a registration. Repeating that in each test is noisy, so I am putting three static helpers in TestBase. shop inserts a 'union' shop with return_rate 0.1 and invite_rate 0.05 and returns MAX(id). code reads the newest code for a phone. register sends a code, registers through NetIBllKeZhuMember with password "secret", and returns the new id. These helpers rely on the static jdbc and context fields, which are probably set up in the class setup. The tests should cover wrong codes, unknown invite codes, duplicate phones, and a member invited by another member's phone, who takes on that inviter's shop and the inviter as introducer.